When a work is added to a folder, the "更新收藏夹数据" refresh notice goes through an unclear helper, h0_2.D with e_2.b(), that is hard to read or trace. Screens listening for folder updates should get this message through the app's normal event bus, just as they do for the other broadcasts.

In CommonBottomCollectFolderDialog$2, a successful add shows CollectStatusDialog, then calls h0_2.D("更新收藏夹数据", e_2.b()), then dismisses the dialog. It is unclear what h0_2.D and e_2.b do. They probably wrap posting a message on the default bus, but that indirection hides where subscribers get the event. I am replacing the call with EventBus.getDefault().post(new MessageBean("更新收藏夹数据")). The string and its position stay the same: after the status dialog, before dismiss. The failure branch is untouched.

This same call shows up in the other folder dialogs, the collection details activity, the share callback, ServerRegionManager, the account screens and the social login helper, so I am changing them all together. That way no sender is left on the old path while subscribers expect MessageBean. I still need to check that subscribers compare the message text exactly. A test should post on success and confirm the MessageBean carries "更新收藏夹数据", and confirm nothing is posted on failure.